After a man's call is declined, his next call to another anchor who answers can be wrongly taken over by the declined call's screen. That screen shows "the call has ended" and spoils the new call. A finished call screen must not interfere with the calls that follow it.

Today the decline test stops once the call is finishing and the "Declined" log is written. Nothing checks what a new call looks like after that. In the test Host, an activity that calls finish() is never destroyed: runUntil starts requested activities and answers permission requests, but closes none. So a finished call screen probably stays alive, still listening for call events. When the next call is accepted, that leftover screen may react and toast that the call has ended. On a device the screen would be destroyed, so the host has to behave like Android here. Otherwise the test can't show the real bug, or could show a false one.

I'll have Host close any controller whose activity is finishing but not destroyed. It does this after each looper task and after each idle pass, so the screen goes through pause, stop and destroy as on a device. This is better than closing activities by hand in one test, because every test then gets the true lifecycle. I then extend the decline test. The man calls a second online anchor and waits for the invitation, and the peer answers. Once his last call's status is "accepted", the test runs on for a moment and asserts that "the call has ended" was never toasted. The call screen's own listener cleanup on destroy still needs a look so this passes.